In the payments list, two display bugs show up. Clinic consultation rows are labelled with the video-consultation detail text. And an invoice with no currency code shows whatever currency an earlier row had, because the adapter reuses it. Each row should show its own consultation type, and no currency code when the invoice has none.

In the branch that builds the consultation detail from consultationDateTime, the format string passed to java.lang.String.format is VIDEO_CONSULTATION_DETAIL. From the surrounding structure, this block is probably the clinic case, so it should use CLINIC_CONSULTATION_DETAIL. The video branch elsewhere should still be checked to confirm it keeps its own string. The date reformatting from DATE_FORMAT to BILL_DATE_FORMAT and the silent catch stay as they are.

In the bind code, currency is a field that is only assigned when currencyCode is non-blank. A row whose invoice lacks a code therefore inherits the previous row's value, and the old comment even states this. I'll reset currency to an empty string at the start of each bind, before the check, and rewrite the comment to match. An alternative is a local variable, but other code may read the field, so clearing it keeps things least invasive. Tests should cover binding a row with a code, then a row without one, and confirm the second shows no code. They should also check that single-character codes get no space and longer codes keep their trailing space.